The warranty history screen, along with other feature screens, still takes its generic error display from the shared core extension functions. The app's own error presentation helper should be used instead, so that every feature screen shows generic errors in the same way.

The warranty history fragment imports showGenericError from com.welrotix.core.extensionFunctions. Ongoing location, generic survey reasons and generic survey success do the same, and maintenance home calls showGenericError too. The app now has its own showGenericError in the selfServices anchor presentation extensionFunctions package. Screens that keep the core import show a different error than screens that use the app helper. The simplest fix is to repoint the import and leave the call sites alone. That works only if the app helper matches the core one in receiver and parameter types. I still need to check that, because the fragment's error observer probably passes its value straight in.

Maintenance home guards its nullable observer values with it?.let before calling showGenericError. That suggests the new helper takes a non-null argument. If the warranty history observer gives a nullable value, it may need the same guard. The other fragments keep their other core imports, such as navigateTo and viewBinding, so only the error helper moves. A test should check that an error from the view model shows the app's generic error on this screen.